Refreshing the line chart with an empty data set crashes: finding the min and max throws on an empty list, so the chart stays stuck showing old data. An empty refresh should instead clear the chart and set its Y range to 0..0. Also, the legend text ends up in a wrong colour and should show the intended gray.

Right now getMaxMin copies each DateForLine value into a list and calls Collections.min and Collections.max on it. Both throw NoSuchElementException when the list is empty. refreshData calls getMaxMin before it clears lineDataSet and lineData, so an empty input throws before anything is cleared, and the chart keeps showing the old values. I return the zero-filled maxMin array early when the list is empty. That gives {0, 0}, so refreshData goes on to clear the data and uses 0..0 as the Y range. I prefer this to catching the exception in refreshData, because getMaxMin can then be called directly on an empty list, and the doc comments on both methods should describe the new behaviour. Callers that expected the exception should still be checked.

The legend bug is separate. setTextColor expects a colour value, but it is given the resource id R.color.gray3, which is not a colour. I resolve it with ContextCompat.getColor and AppContext.context(). Tests should check that getMaxMin returns {0, 0} for an empty list and {3, 7} for 3, 7, 5, and that refreshData with an empty list clears the entries without throwing.